Two byte decoders in JUtils return wrong values. data2UInt16 corrupts the result whenever the low byte is 0x80 or higher: {0x80, 0x01} comes back as -128 instead of 0x0180. data2Double reads big-endian, so it does not undo double2ByteArray. Both should decode little-endian data correctly, matching the 32-bit decoder and the encoder.

Today data2UInt16 casts data[0] to short, which sign-extends it, and then ORs it with data[1] shifted left by 8. A low byte of 0x80 or above therefore fills the upper bits with ones and wipes out the high byte. data2UInt32 already avoids this by masking each byte with 0xff, so I do the same with data[0] and keep the outer cast to short. The high byte can still be negative after the shift, but the cast to short cuts it back to 16 bits, so that is fine. data2Double wraps the array in a ByteBuffer, which is big-endian by default, so it cannot be the inverse of double2ByteArray. I set LITTLE_ENDIAN order on the buffer and import ByteOrder if it is not already imported. I also update both doc comments so they describe the fixed behaviour.

Tests should pin down that {0x80, 0x01} gives 0x0180 and that {0xFF, 0x00} gives 0x00FF. They should also check that data2Double(double2ByteArray(x)) returns x for several values, including negative ones. Callers that relied on the old results probably need a look.